When a text-scan worker runs past its time limit while LanguageTool is checking the text, the job is marked failed on its first timeout. It should instead be rescheduled until its retries run out, the same as a worker interrupted elsewhere.

Worker.run has its own catch for InterruptedException that re-sets the thread's interrupt flag and does not fail the job, because reshedule decides what happens to a timed-out job. The general Exception catch reports the error and calls fail. LanguageTool probably does not let the InterruptedException escape as-is. It wraps it in another exception, so the timeout lands in the general branch and the job fails outright. I will walk the cause chain of the caught exception, looking for an InterruptedException. If I find one, I re-assert the interrupt flag and skip fail. If not, I fail as before. The error is still reported in both cases. Walking the whole chain covers wrapping at any depth, and it does not tie the code to LanguageTool's exception classes.

The finally block relies on context.getInterrupted() to decide cleanup, so that flow stays as it is. The test should submit a long text to its own queue and force a timeout while LanguageTool is running. Across three attempts it should check that attempts go up by one each time, that completed stays null, and that the queue row exists only while retries remain.